The main editing screen has several spots that are hard to read and easy to break. The default background is loaded through a hard-coded numeric drawable id, which silently points at the wrong image or nothing whenever resources are regenerated. The image-picker intent sets a bare numeric flag. The background color picker stores its choice in a field and callback named as if it were the text color, which misleads anyone touching color handling. I want this screen cleaned up so ids and flags are referenced symbolically and names match what they do, with no change in behavior.

Today, when no saved background exists, MainActivity calls loadBackgroundImage with the literal "drawable://2131230900". That number is a generated resource id. It is only correct for one particular build of R. Any added or removed drawable can shift it, and the fallback background would quietly become some other image or fail to load. The right reference is R.drawable.default_bg, which I'm taking to be the intended default. I build the URI by concatenating it onto "drawable://", so the string loadBackgroundImage receives has the same form as before. The value now tracks the resource table.

The gallery intent is similar: intent.setFlags(8388608). That value is 0x800000, which is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Using the named constant keeps the flag set exactly as it is and makes the intent readable. I'm not questioning here whether excluding from recents is the right flag for an ACTION_GET_CONTENT picker. That would be a behavior change and belongs in its own discussion.

The bigger readability issue is in showColorPicker. It seeds the picker with textColor and routes OK to onTextColorSelected. That handler stores the choice in textColor and builds a bitmap from it through AppUtils.createColorBitmap, which it passes to onBackgroundPhotoLoaded. So the value is clearly the background color, and the name is simply wrong. I rename the field to backgroundColor, keeping its 0x80FFA86F initializer, and the handler to onBackgroundColorSelected. I also update the initialColor argument and the positive-button lambda to match. Anything else that reads textColor in this class needs a search before I rename it. If some other path genuinely uses it for text, conflating the two would be a bug. As far as I can tell, the picker and this handler are its only users. The Logger.debug message still says "in textcolor text". I'm leaving that string alone because it's only a log message, though it's now slightly off.

In the progress dialog I replace android.graphics.Color.TRANSPARENT with a plain Color import. The ShareActivity and MyAlbumActivity clean-ups do the same kind of thing, renaming numbered progress dialogs and ad-named helpers, so this screen stays consistent with them. I have to check that no other class named Color is already imported in MainActivity, or the new import would clash.

Edge cases are few because nothing changes at runtime. The one that could bite is the drawable URI. If R.drawable.default_bg is not actually the resource 2131230900 used to resolve to, the default background would visibly change. So I'll confirm that default_bg is the intended default image before relying on it.

For testing, a check on a clean install with no saved background should assert that the default background appears. Choosing a color in the picker should update the background bitmap and seed the next picker opening with that color. Opening the gallery picker should still carry FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS on the intent, and should still deliver its result to request code 292.